Test helpers are duplicated and live in odd places. DashboardTest keeps a private recursive search for a RecyclerView inside a view tree. FeedbackTest borrows MyInfoTest's helper for making a gallery photo. Gather these helpers in one shared place so any test can use them without copying code or depending on an unrelated test class.

DashboardTest has its own private static listIn(View). It returns the view if it is a RecyclerView. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match, or null. MyInfoTest has a package-private photo(name) that writes a 64×64 JPEG into the app's cache dir and grants CAMERA plus the read and write storage permissions. FeedbackTest reaches across into MyInfoTest to call photo. Other tests will probably need the same two things, so I want both in a small utility class, Rows, in com.rendara.superapp.work. Both helpers need to be public static there, because FeedbackTest and MyInfoTest are in other packages. I prefer this to putting them in AdminTest or SignedInTest: the users do not share one base class, since DashboardTest extends AdminTest while the other two extend SignedInTest.

In DashboardTest I delete the private method and add a static import of Rows.listIn. The View and ViewGroup imports go away, but RecyclerView stays because the test still uses it. FeedbackTest and MyInfoTest switch to Rows.photo. MyInfoTest then drops the imports only photo needed: Manifest, Bitmap, File, FileOutputStream and RuntimeEnvironment. shadowOf stays, since other code in the file may still use it. No behaviour should change, so the existing tests, passing unchanged, are the check.